The builder for the topic stock item row does not match what the row actually holds. Its setters are named for stock display fields such as stock name, code, symbol, price, change text, trend color and row index. The model is really configured by target name, target id and type, counter id, last topic description, search key, security trends, topic count, and vertical and horizontal margins. There is also no way to cap the description's line count. The sibling topic builders chain through withId and withSpanSizeOverride, and this one cannot. Callers need a builder whose names match the model and whose chaining style matches its siblings.

Today TopicStockItemViewModelBuilder offers index, stockName, stockCode, stockSymbol, mentionPoints, markerCode, priceText, changeText, trendColor, style and defaultColor, plus the usual id, layout and spanSizeOverride methods. Reading those names, a caller would think the row shows a price with a colored change figure. The slots the model fills are different: a target name and id, a target type, a counter id, the last topic description, a search key, a list of trend points, a topic count, and two margins. So the builder's vocabulary misleads anyone wiring the row into a controller. I rename each setter in place rather than adding new ones beside it. Keeping both sets would leave two names for one field and invite callers to set the same slot twice.

The mapping keeps each method's type. index becomes marginVertical, trendColor becomes marginHorizontal, and defaultColor becomes topicCount, all still int. The String setters become targetName, lastTopicDesc, searchKey, targetId, counterId and targetType. mentionPoints becomes securityTrends and still takes a nullable List of TopicStockTrendMentionPoint. style becomes withLayout(int). The plain layout(@LayoutRes int) method stays as it is, so there are now two int layout-ish entry points. I need to check which one the model honours and make sure they do not fight. The parameter names (stockName, priceText and so on) and the Javadoc lines about "row index" and "packed color value" remain attached to the renamed methods. They now describe the wrong thing and probably want tidying in the implementing class too.

Beyond the renames, I add lastTopicDescLines(int) so callers can bound the description's height. I also add the withId family: Number varargs, a single CharSequence, a CharSequence with CharSequence varargs, a CharSequence with a long, a single long, and two longs. Alongside those goes withSpanSizeOverride. These mirror the id and spanSizeOverride overloads already present, so they should simply forward to them. That gives this builder the same chaining surface that HotEventBoxModelBuilder exposes. Overload resolution behaves as it does for the existing id methods. A lone CharSequence picks the non-varargs overload, and withId(long) beats the Number varargs form.

Every class that implements this interface has to gain the new methods and the renamed ones, or the build breaks. Every call site using the old names must move to the new ones. Those probably sit in the topic list controllers and need a search across the project. I should also confirm that withLayout's int really is a style selector, as the old comment says, and not a layout resource.

Tests should pin several things. Each renamed setter writes the field its name claims: targetName is read back as the target name, and marginVertical really affects vertical spacing. withId with each argument shape yields the same model id as the matching id call. withSpanSizeOverride installs the callback. lastTopicDescLines limits the rendered description. Every method returns the builder so a chain compiles and runs end to end.